The play screen's four-picture mode only really looks after the first window. If a camera shown in another window goes offline and comes back, its picture does not resume. Leaving the screen may leave cameras in other windows still playing. Switching the live view to another camera should also ask that camera for its flip setting, exactly once. I want every window treated alike: each follows its own camera's online status, and all stop when the screen closes. Otherwise streams keep running in the background, and pictures freeze until the user reopens the screen.

The play screen's status handling probably acts only on the camera in the first window. When CameraManager reports an event for a camera's userId, the code probably checks it against that one camera. The same likely holds for stopping in the activity's teardown. With four pictures, the cameras in windows two to four are then cut off. Their offline event never stops them, and their online event never restarts them. When the activity is destroyed, they go on playing. The exact spots in PlayActivity and PlayView still need a look before I touch them.

The fix I want is to go through all the windows. Each status event is matched against each window's camera, and destroy stops every window that holds one. Mirroring the first window's logic three more times would be simpler to write but easy to let drift, so one loop over the windows is better. On a camera switch, the flip query (command 24579) should go out once for the new camera. It must not be skipped, and it must not be sent twice by both the switch path and a status path.

The main edge case is an empty window. Moving the second camera into the first window leaves playView_2 with no camera. Its getCam() returns null, and both the status loop and the stop loop must skip it quietly. A camera can also end up in two places during a move, so stopping should not depend on a window still holding it. In addition, an offline event must stop only the window whose camera matches, and the other windows must keep decoding.

For tests, the single-camera journey in LiveViewTest should count sent(24579) before and after the row click and expect exactly one more. A new test should put three online cameras into windows one to three. It then sends eventCB(third.userId, -6) and checks that third.isPlaying is false, then sends 1 and waits for view3 to decode again. Next it moves the second camera to window one, checks that windows one and three both decode and that window two's camera is null, destroys the controller, and asserts that neither the second nor the third camera is still playing.